Maps with many terminal or platform placement points crash while loading. The background and middle object arrays in the plot registry are fixed at 30 slots, so a map that needs more than 30 icons in either layer overruns the array during init and the level never comes up. Map loading should accept any number of terminal and platform points, so that designers are not limited to a hidden cap of 30 per layer.

Right now init allocates sprites, backObjects and midObjects with 30 slots each. The loops over MapLayout.terminalRects and MapLayout.platformRects then write one IconSprite per point into backObjects and midObjects, using backCount++ and midCount++. Nothing checks the bounds. Only sprites grows, inside addSprite. So once a map has more than 30 terminal points across all rects, or more than 30 platform points, the write past the end probably throws ArrayIndexOutOfBoundsException, and the rest of the map never loads. The comment even states this cap of 30 as if it were intended.

I'll grow each array the same way it is filled. Just before each write, if the count equals the array length, I allocate a new array 10 slots larger, System.arraycopy the current contents across, and swap it in. Doing the check inline keeps the fix local to the two loops. Picking a bigger fixed size would only move the limit. Pre-counting points would be exact but needs an extra pass and more code. Growing by 10 matches the growth step the updated comment gives for all three arrays. The comment in init needs rewriting so it no longer says backObjects and midObjects are capped. Other code that walks these arrays should use backCount and midCount, not the array length, since trailing slots can now be null. That still needs a check. A test should load a layout with more than 30 terminal points and more than 30 platform points, for example 31 and 45, and confirm that every IconSprite is present in order and the counts match.